Some local variable names in the VIN helper class say the wrong thing. In the check-digit routine, the weight for each VIN character is stored in a variable called "position", but it holds a multiplier, not a position. In getMake the result string is a bare "s". These names should say what they hold, so the checksum and make lookup are easier to read and to maintain. Behaviour must stay exactly as it is.

In the check-digit method, each character's numeric value is multiplied by a weight from getMultiplier(count), and the products are added into total. The comment inside the loop already talks about weights running 8 down to 2, then 10, 0, and 9 down to 2. Yet the local holding that weight is called position, even though the loop index count is the real position. A reader could easily think value is multiplied by its index. I'm renaming it to multiplier to match getMultiplier and the comment. In getMake, the one-letter s makes the switch harder to scan. The method's parameter and local already use str and int prefixes, so strResult fits that style better than a plain "result" would.

This is a pure rename inside method bodies. Both variables are locals, so no callers or other files are affected. I also fix the missing space in the default-case assignment while I'm there. The logic stays the same in both methods: the matches check on a single digit, the cases 1, 2 and 5, the default to "Unknown Make", and the weighted sum. Existing tests should pass unchanged. If coverage is thin, tests should pin down a known VIN's check digit, including a remainder-10 case that gives "X". They should also cover getMake for "1", "2", "5", another digit, and a letter.